The compass calibration dialog on the Qibla direction screen loads its animated calib.gif asset through a chain of unclear, single-letter Glide calls that nobody can read or safely maintain. It should load and animate the same GIF through Glide's ordinary, readable API.

When the calibration dialog is built, the code fills the gif ImageView with a Glide chain whose names are all unclear: com.bumptech.glide.b_2.b(...), then .c(this), .i(j6.c_2.class), .a(m_2.l), .K(path) and .G(view). From its shape I read it as "get a request manager, request the GIF resource class, apply some option, load the asset path, put it into the view." But m_2.l and j6.c_2 cannot be checked by reading, and the m_2 import exists only for this one call. I'll replace it with the standard Glide.with(activity).asGif().load(path).into(view). asGif() covers the explicit resource-class request. The path "file:///android_asset/qibla/calib.gif" and the target view stay exactly as they are.

The one thing I'm not sure about is m_2.l. It is probably a caching or decode option, and the new chain doesn't carry it. I still need to check whether the bundled asset needs any special option, though Glide's defaults should handle a local file. Once the call goes, the m_2 import is unused and comes out too. A test should open the calibration dialog and confirm the GIF shows and animates, and that dismissing it with the done button still works.